The card browser and the filtered-deck screen fail quietly in a few places. If a search can't be parsed, such as one with an unbalanced parenthesis, the user should see the backend's own explanation, and the list should no longer show the rows from the previous search. The Answer column should show each card's rendered answer without the question that the answer side repeats. A row flagged red should actually be drawn red. Building a filtered deck from a search that finds nothing should leave no deck behind and should tell the user why. Tests should pin all of this down.

The browser tests already cover searching, sorting, flagging and creating or emptying filtered decks. Some of what they check is weaker than it looks. The flag test compares the row's drawn colour with the colour resource `R.color.color_7f06007a`. That only proves the row uses that resource. It does not prove the resource is red. I want a second check on the drawn value itself: a high red channel above 0xC0, and green and blue below 0x80. That way, a wrong resource id or a wrong colour value cannot pass unnoticed.

The filtered-deck problem is the one that drives the collection change. Today the deck is probably saved first and then filled in a separate step. When the search matches nothing, the fill fails, but an empty "Filtered Deck 1" is left behind. I could catch the failure and delete the deck afterwards. That adds a second undo-prone step, and it can still leave stray state if the delete goes wrong. The cleaner route is a single backend call in `CardCollection`. It sends the deck's legacy JSON as an `AddOrUpdateDeckLegacyRequest` with `setPreserveUsnAndMtime(true)` and reads the deck id from the `OpChangesWithId` reply. If no cards match, that call throws `BackendException` and nothing is saved. The filtered-deck screen then has to catch that exception and show its message rather than treating the build as a success. That screen's code still needs a look.

For search errors, the browser should show the backend's message in a dialog and empty its list. Keeping the old rows under a failed query would be misleading. The message text should come straight from the backend. The test expects "unbalanced parentheses" for the query "(parler", and "No cards matched the criteria you provided" for the empty filtered deck. I should not reword either message on the Java side. Whatever turns the backend failure into a dialog, probably the browser's search path, needs checking so that it uses the error's own text.

The Answer column should show the rendered answer with the repeated question cut away. For this collection, that means "to go" and "to speak", not the question followed by the answer. How the question is stripped depends on the rendering code, which I still need to look at. The test reaches the column through the menu by enabling "Answer" under "Columns" and then choosing "Move column to front". That makes the answer the first cell, so the existing `firstCells` helper can read it.

The tests need a shared `dialogMessage` helper. It idles the main looper so any posted dialog is actually shown. It then reads the `android.R.id.message` text view of Robolectric's latest dialog. For the filtered deck, the test searches for "Dog", opens "Create filtered deck", and launches the options activity from the browser's next started intent. It then clicks `filtered_deck_build`. It asserts two things: the backend's message appears, and `idForName("Filtered Deck 1")` returns null. The null check pins down that the failed build really left no deck behind.